The add/edit address screen has several crashes and wrong behaviour. Region data loaded from the cached response is not read correctly, so the province/city/district list can come out empty. Cleaning out cities that have no districts can crash once a province is dropped. Tapping "删除收货地址" can crash if its confirmation popup was never built. Picking a contact fills the phone field with a meaningless number instead of the address value. The screen may also stay in memory after it closes. All of these should be fixed so that editing and deleting addresses works reliably.

Several separate faults sit in this activity, and I want to fix them together. When the region data is available, the code parses `resData.toJSONString()` straight into `City_provinceCityDistrict`. The payload is probably wrapped, with the real object under a "resData" key. So the mapping finds no `provinceCityDistrict` field, and `city_provinceCityDistricts` comes back null or empty. I will read `resData.getJSONObject("resData")` first and parse that. It is worth checking how the cached value is stored elsewhere, to confirm it always has this nesting.

The pruning loop, which exists in two places, walks provinces with `k` and cities with `j`. It removes cities that have no districts and, per the comment, also removes provinces that end up with no cities. That removal probably steps `k` back, and if it happens at index 0, `k` becomes -1. The inner loop then calls `city_provinceCityDistricts.get(k)` in its own condition and throws. Rewriting the loop with iterators would be cleaner, but it touches logic I have not fully traced. Adding `k >= 0 &&` to the inner condition is the smallest change that stops the bad index, and the outer loop then moves `k` back to 0 as intended. Both copies need the same guard.

In the click handler, the delete branch calls `exit_poPopupWindow.isShowing()` without checking for null. If the popup has not been built yet, this is a NullPointerException. I will call `showPopupWindow2()` when the popup is null, on the assumption that this method builds `exit_poPopupWindow`. That assumption needs checking, and I need to make sure it does not also show the popup. Otherwise the following `isShowing` branch would dismiss it straight away.

In the contact lookup, `typeColumn1` and `phoneNumberColumn` hold results of `getColumnIndex`, which are column positions, not values. So `typeColumn1 == 2` compares a column index, and the text field gets that index. I will read the actual values with `getInt` and `getString`. One edge case: if a column is missing, `getColumnIndex` returns -1 and the getter will throw. The surrounding try/catch, if there is one, still needs a look.

For `onDestroy`, `addres_text`, `street_text` and `detailed_address_text` are probably static fields holding views. Once the activity finishes, they keep it alive. I will clear them only when `addres_text.getContext() == this`, so that a newer instance that has already taken over those fields is left alone. The clearing happens before `super.onDestroy()`. Tests should cover a wrapped cached region payload producing a non-empty list, pruning a first province with no valid cities without a crash, tapping delete before any popup exists, the contact query giving the real address string, and a destroyed activity no longer being referenced by those fields.